The client profile screen shows the credit the server returns, but the session's client balance stays at 0 after the profile loads. Other parts of the app that read the session balance therefore see zero instead of the client's actual credit. The session should hold the loaded credit.

When the profile activity opens, it puts a fresh Client into Session.getInstance().client and sets its solde to 0.0. When the server's response arrives, the handler reads infos.getDouble("credit") and formats it into the credit TextView, and it also fills the other fields as raw strings. Nothing writes that value back to the session object. The balance on the session client therefore stays at 0 for as long as the session lasts, and any code that reads Session's client.solde probably gets a wrong value.

The simplest fix is to assign the same parsed credit to Session.getInstance().client.solde right beside the setText call. The reset to 0 on opening still makes sense as a placeholder until the response arrives, and I'll update that comment to say so. The assignment sits inside the same block as the other JSON reads, so if parsing fails, solde probably stays at 0 as before. A test should confirm that after a successful load the session's solde equals the server's credit value.